The app has several overlapping helpers for telling the user about sync results: separate info, error, success, toast and "show error" calls, each taking arguments in a slightly different shape. The job sync service mixes these freely, and so do the settings sync, car sync, car deletion, auto-tracking and account screens. This makes it hard to tell which calls behave alike, and it keeps redundant code paths alive. I want every user-facing message in the job sync service, and in its sibling callers, to go through the single message-display path the app already uses for status messages. Errors should be marked as errors and the wording should stay the same.

The job sync service reports to the user in many places, always guarded by `showMessage`. These include successful syncs, requests to the server, remote failures, jobs deleted on the server, jobs not assigned to the user, unexpected server codes and merge conflicts. Informational cases call `AppUtils.showInfoMessage(resId, context)` and failures call `AppUtils.showErrorMessage(resId, context)`. Elsewhere in the app the same idea is spread over `showSuccessMessage`, `showToast`, `showError`, and a `showErrorMessage` overload that takes a context and a string. The auto-tracking service already calls `AppUtils.showMessage(2, context, text)` for its "now recording" status. That tells me a typed, general entry point exists, and the narrow helpers are redundant next to it.

The problem is not a wrong message. It is that one concept has five call shapes. I want to collapse all of them onto `showMessage`. Informational and success messages in this service become `AppUtils.showMessage(resId, context)`. Every error becomes `AppUtils.showMessage(1, context, context.getString(resId))`, where the leading `1` marks the message as an error, in the same way the auto-tracking call passes `2` for its status. I still need to check in AppUtils that `1` really maps to the error presentation that `showErrorMessage` produced. I also need to check that the resource-id overload looks the same as the old info and success helpers did. If either differs, the change in how messages look is unintended.

I am choosing this over leaving the old helpers as thin wrappers. Wrappers would keep exactly the split I am trying to remove, and callers would keep reaching for them. I am also not introducing a named constant for the type here. The existing call site uses a bare `2`, so I follow that convention. A named constant could come later across the whole codebase, not just for this file.

For edge cases, the string is now resolved with `context.getString` at the call site rather than inside the helper. That only happens inside the `showMessage` guard, so no extra work is done when messages are suppressed. The context here is the service's own context, which can resolve resources. These calls run from background sync work, so I need to confirm that `showMessage` posts to the main thread the way the old helpers presumably did. I leave the surrounding logic alone: the success flags, the early `return false` when `result` is null or the code is unexpected, and the job-deleted and not-assigned branches.

The same conversion has to happen wherever the old helpers are used. That covers the job sync worker, the app-settings sync service, the car sync service, the car delete task, the auto-tracking service and the activities that call `showToast`. For those activities I use a context-and-text form of `showMessage`. It also covers the connection-failure listener, whose `showError(resId, activity)` becomes a type-1 call with the resolved string. In the auto-tracking service the max-waiting-time getter is being renamed at the same time, so that call site follows the new name. Once nothing references the old helpers, they can go.

A test should pin down a few things. A failed job sync with messages enabled should show `error_remote_exception` as an error-typed message. A successful sync should show `info_data_successfully_synced`. The deleted, not-assigned and merge-conflict branches should each surface their specific string as an error. With `showMessage` false, nothing should be displayed on any path.